The closed-announcement detail screen has no test coverage, and it is unclear whether its header fields are bound to the layout at all. When a user opens an announcement from the history list, the screen should show the same subject, issuing department and announcement number as the open detail screen. The existing announcement test should prove this for the "国庆节放假通知" announcement.

In AnnouncementDetailCloseActy, only the back button and the attachment ListView carry @ViewInject. The TextViews titile, timeTV, code, apartmentTV and contentTV, and the mark CheckBox, are plain field declarations. I still need to check how, or whether, they get assigned in the rest of the class. If nothing binds them, filling in the header would fail or leave the screen blank. The cleanest fix is to annotate each field with @ViewInject against R.id.title, R.id.date, R.id.ann_num, R.id.dept, R.id.detail and R.id.mark, matching how the class already binds its other views. That avoids scattering findViewById calls. I also need to confirm that acty_announcement_close really declares those ids. Otherwise the injection finds nothing.

For the test, I extend the existing AnnouncementJobsTest flow instead of writing a new fixture. After the open detail screen shows the holiday notice, I pull the matching Announment out of the historyList of the AnnouncementActy, matching on getSubject(). Then I start the close activity with an Intent carrying it as the "history" extra, built with RuntimeEnvironment.getApplication() and launched through AppRunner.start. The test should pin down the title, the department "综合部" and the announcement number "GG2026009". findFirst().get() fails loudly if the history list lacks that subject, and that is the right signal here.